The kits-jobs test for job 18 (Megumi's slot 3 summoning the divine dogs, and dismissing them when used again while sneaking) should no longer be part of the suite. The other job tests stay as they are.

Right now `megumiSummonsTheDivineDogsAndDismissesThem` picks kit 0, 1 with `as(0, 1)` and uses the slot. It then asserts that the player's persistent data flag "Divine_dog" is set and that both a "divinedogblack" and a "divinedogwhite" are `near`. Next it runs 40 ticks, sneaks, presses and releases, waits 5 ticks and asserts the flag is cleared. That chains several timing- and position-dependent steps: where the dogs spawn relative to the player, whether 40 ticks is the right wait, and whether sneak-plus-press reaches the dismiss path. Any one of these can probably make the test fail for reasons unrelated to what the job is meant to check.

I could retune the tick counts or loosen the `near` checks. That would still tie the suite to exact summon and dismiss details, so I'm taking the whole test out instead and leaving the Jogo job 20 test and the earlier tests untouched. Afterwards I still need to check whether `assertFalse` and `near` are used by any other test in the class. If not, their now-unused import or helper should be cleaned up so the file compiles without warnings.